The crop fragment's progress listener reports seek-bar events through method names tied to seeking, `onSeekProgress` and `onSeekStop`. These names describe the callbacks poorly. Hosts should instead receive a progress-change callback and a play-state callback that say what actually happens, so the listener is easier to use and reuse.

In `HyVideoCropFragment`, the SeekBar listener updates `mPlayProgressBar` when progress changes. It then calls `mVideoProgressListener.onSeekProgress(progress)`, where progress is already in milliseconds. In `onStopTrackingTouch` it calls `onSeekStop(isPlaying)`. Both names tie the callbacks to seeking. What they really carry is a progress value and the current playing state. I am renaming the listener interface methods to `onProgressChanged` and `onPlayStateChanged`. I keep the arguments and null checks exactly as they are, so only the names change.

The interface itself is defined elsewhere, so its declaration has to change in step. Every implementation, probably in the host activity or presenter, also has to be renamed, or the build breaks. I still need to search the project for other callers of the old names. A test should confirm that dragging delivers the millisecond progress to `onProgressChanged`, and that releasing the thumb passes the current `isPlaying` value to `onPlayStateChanged`.